Several local variables in VoiceRecognitionActivity carry the "m" prefix, which the codebase reserves for fields. Readers can mistake these locals for members. They should get ordinary local names, in line with the typo and naming cleanup happening across the app, and behaviour must not change.

In the branch that handles empty recognition text, VoiceRecognitionActivity declares a local String called mMessage. It holds getString(R.string.error_understand) and is passed straight to mResult.setText. In the synchronized block that schedules showImage, a local Handler is called mHandler and postDelayed is called on it. Both names use the member prefix even though each is a short-lived local. That makes it look as if state were being stored on the activity, and it could shadow a real field of the same name. I'll rename them to message and handler. I could inline them instead, but keeping the locals keeps the edit to a pure rename and keeps the existing lines readable.

Both uses sit in single blocks, so the rename stays local to each. I still need to check that no field is already called message or handler. A field with one of those names would now be shadowed by the new local. If not, no other code is affected. Behaviour is identical, so tests only need to confirm that the error text still appears for empty results and that the delayed showImage still runs.